When sharing a photo from the photo screen, the app first writes a copy of it to the app's files directory. If that copy cannot be written, the Share action should quietly offer nothing. It should not open a chooser for a file that does not exist, and it should not crash.

Sharing a photo goes through a copy written under the activity's files directory, and a share intent then points at that copy. The existing test only covers the happy path. It checks that both the Share menu item and the context menu item start a chooser for the second photo. Nothing checks what happens when the write fails. In that case the share code probably either throws or still builds an intent for a missing file. I want the share path to catch the write failure and start no activity, so the user is never offered a broken attachment.

To pin this down in a test, I make the files directory unwritable in a simple, deterministic way. I delete every copy inside it, delete the directory itself, and create a plain file at the same path. Any later attempt to write into it then has to fail. Clicking R.id.share must then leave getNextStartedActivity null. This avoids fiddling with permissions, which Robolectric may not honour. The share handler itself still needs a look, to confirm it handles the IOException without crashing.